The reflection code in UncaughtPreHandlerCompat is harder to read than it should be. It passes empty `new Class[0]` and `new Object[0]` arrays to reflective calls that take varargs. It carries a stray comment on an `@Override`. A local variable has the same name as the method it stores the result of. I want it tidied with no change in behaviour.

Today the class looks up `Thread.getUncaughtExceptionPreHandler` with `getDeclaredMethod`, passing an explicit empty `Class` array. It keeps the method only if it is public and static. In `handleException`, on SDK levels from O up to but not including P, it calls `findPreHandler()` and stores the result in a local that is also named `findPreHandler`. It then invokes that result with an explicit empty `Object` array. Both reflective calls take varargs, so the empty arrays add nothing. Dropping them produces the same calls. The local named after the method reads badly next to the call that fills it, so I rename it to `preHandlerMethod`. The comment after `@Override` naming the interface is noise, and the annotation already says it implements something.

I am not touching the version check, the null guard on the method, or the wrapping of `ReflectiveOperationException` into `RuntimeException`. Behaviour should be identical. A test should still confirm that below O and from P on nothing is invoked, and that on 26–27 a missing method leaves the result null and calls nothing.